Time study 16's effect uses the wrong exponent. It is built from progress counts and record totals, but it should count the player's galaxies from every source, as the Java study table does. It also relies on the unclear `unnamed.Effects` helper, which sibling studies are dropping.

Right now `NormalTimeStudies16.invoke()` raises `GameConstants.powerBase` to a sum of three terms: `Player.active.progressCount()`, `Effects.ProgressCounter.count()` and `Player.active.records().totalCount()`. None of these is a galaxy count, so the result drifts from the value the Java study table gives. The study should count all four galaxy sources: the player's own galaxies, replicanti galaxies from `ReplicantiGalaxies.getGalaxyCount()`, `Player.current.extraGalaxies()`, and Pelle's `GalaxyGenerator.getGalaxyAmount()`. I'll also read from `Player.current` rather than `Player.active`, which matches how studies 151 and 174 now reach player state instead of going through `Effects`.

The generator amount is probably not integral, so I convert it with `toLong()`. That truncates any fractional part, so the sum stays a whole number and fractional generator progress adds nothing. I'll import `GalaxyGenerator` and `ReplicantiGalaxies` and drop `unnamed.Effects`. A test should fix the exponent as the exact sum of the four counts. It should include the case where only generator galaxies are nonzero, and the case where they are fractional.